The server-side position repository has no test showing that a client asking for the maximum number of positions to display gets an answer. Today the limit query can only be created without a sender device id, so a test cannot send one as a real client would. We want a test confirming that the server answers such a query with its configured limit.

The test class already starts a server, connects a client and checks position queries, including the case where a limited query returns a negative count. The maximum-positions exchange has no coverage. Also, MaxPositionsLimitQuery only has its implicit no-argument constructor, while other updates are sent with the client's device id. So I give it an explicit empty constructor, probably still needed for deserialization, and one taking a UUID that passes it to the DataUpdate super constructor.

The new test reuses startServerAndConnect. It sends a MaxPositionsLimitQuery carrying a random UUID through client.send to serverHost, after Protocol.serialize, and asserts that the send succeeds. It then expects next() to equal a MaxPositionsLimitResponse of 1000. That value is presumably the server's configured limit in this setup, which is worth checking. The response carries the server's id, and starting the server sets CompCtrl's local id to that id, so equality against a freshly built response should hold. That depends on how equals treats the device id, and I still need to confirm it.